When the splash screen asks for location and the user grants it with a uid already saved, the main screen opens twice. The user should land on the main screen exactly once after granting location, without a duplicate screen stacked on top.

In LoadingActivity, mayRequestLocation is annotated with @AfterPermissionGranted(100). When the location grant comes back, EasyPermissions calls that method again by reflection, and the activity also gets the PermissionCallbacks result. If onPermissionsGranted also moves on to the main screen, and it probably does, each path starts MainActivity, so a single grant launches it twice. I prefer to drop the annotation and its import rather than empty out onPermissionsGranted. One explicit callback is easier to follow than a hidden reflective re-entry, and the callback interface stays in place. I still need to check that onPermissionsGranted really handles the granted case fully, because otherwise nothing would move on after the grant.

The splash test should grant ACCESS_FINE_LOCATION on the shadow application before answering the request, so that the hasPermissions check sees the grant. It should then expect MainActivity as the next started activity. After that, any further started intents may only be permission requests, never a second launch of the main screen.